Two dice-table bugs need fixing. When the yellow (winning) table regions are read after a roll, the analyzer's list keeps growing with every call. Unless the caller empties it, a region that hit on an earlier roll stays yellow and ids repeat. The 3D dice cube also draws its faces before setting its texture coordinates, so it relies on state left from a previous frame. The yellow list should reflect only the latest roll, with no duplicates, and each cube frame should be set up before its faces are drawn.

Right now `DiceAnalyzer.get_YellowRegionIds` appends to `YellowRegionList` on every call, and its doc comment says only `Clear_AllRecord` empties it. `MainActivity` copes by calling `yellow_ids.clear()` after painting the backgrounds. The comment there says that list is the same one the analyzer keeps filling, so I read it as the same object. Any other caller that forgets that step gets stale regions from earlier rolls and duplicate ids. The list belongs to the analyzer, so I'll clear `YellowRegionList` at the start of `get_YellowRegionIds`, update the doc comment to match, and drop the caller-side clear. Returning a fresh list each time would also work. Clearing in place keeps the same reference callers may already hold, and it is the smaller change.

In `GLCube.draw`, `glTexCoordPointer` is called only after the last `glDrawArrays`. On the first frame every face is drawn with no texture coordinate pointer set, and later frames depend on leftover GL state. I'll move that call next to `glVertexPointer` so both pointers are set before any face is bound and drawn. In the chart activity, the cursor `c` is reassigned by a second `rawQuery` without closing the first cursor, and it is never closed before `db.close()`. I'll close it in both places while I'm there.

For tests, I'll feed `RollDiceRecorder` the roll {5, 3, 5} and check that `R.id.one5` is yellow. Then I'll feed {1, 2, 4} and check that `one5` is gone and that no id appears twice. For the cube, I can record the GL call names through a `java.lang.reflect.Proxy` implementing `GL10` that returns null for everything, since these calls are void. The test then asserts that `glTexCoordPointer` appears and comes before the first `glDrawArrays`.